The download worker that fetches a task's URL into a temporary file is written against HTTP and I/O types with unclear single-letter names such as E, H, K, M, x and f_2, and calls like a(), b() and p(). Nobody can tell which call sets which timeout or what a given a() does. Please express it in the standard OkHttp and Okio API names so it can be read and maintained. The download behaviour, timeouts and progress reporting must stay exactly as they are.

Today doInBackground builds a client through E.a_2 with a(10, SECONDS), b(60, SECONDS), c(60, SECONDS) and a(false). It builds a request from task.getUrl(), executes it and takes the body. From the body it reads a length and a source, then opens a buffered sink on the temp file through q.a(q.a(tempFile)). It reads 2048-byte chunks into the sink's buffer, publishing the running total against contentLength each time. Then it calls output.a(source), flushes and closes the sink, and closes the body. Nothing here is wrong at runtime. The trouble is that a() means something different at almost every call site, so the meaning depends on argument types and call position.

I map each call to its OkHttp or Okio counterpart by signature and context. E is OkHttpClient and a_2 its Builder, and the three TimeUnit calls in order are connectTimeout, readTimeout and writeTimeout. a(false) is retryOnConnectionFailure. H and its b(url)/a() are Request.Builder's url and build. ddhClient.a(request) is newCall, and K, M, x and f_2 are Response, ResponseBody, Source and BufferedSink. The nested q.a calls are Okio.sink wrapped in Okio.buffer, output.a() is buffer(), source.a(buf, n) is read, and output.a(source) is writeAll. The code's VideoParser request and dialog builders get the same treatment, so I keep the style consistent rather than adding wrappers of my own.

I keep every value, the loop condition against -1 and the order of flush, close and body close unchanged, so behaviour stays identical. The build still needs a look to make sure okhttp3 and okio resolve under those package names. A test should check the timeouts and the retry flag on the built client. It should also check that progress totals rise to the bytes received and that the temp file holds the response body.